Parameter null checks across the parsers and helpers go through two differently named helpers, RuntimeChecks.checkNotNullParameter and Intrinsics.e. EntryJsonMapper.fromJson should use the same standard Kotlin runtime check as the rest of the codebase. That way every null-parameter failure behaves the same and is easy to read.

Right now EntryJsonMapper.fromJson guards jsonObject and base64Coder with RuntimeChecks.checkNotNullParameter, passing the parameter name as the message. Only after that does it test whether the record has "g" and return null when it does not. Sibling classes do the same job with RuntimeChecks or with the terse Intrinsics.e. So the same contract lives behind two helpers, and nobody can tell at a glance that they mean the same thing. I'm settling everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own name for this check, rather than keeping RuntimeChecks or the short alias.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the two calls. The parameter-name strings stay exactly as they are, and so does the order of checks before the "g" lookup. Other parsers, the stream helper, the exception class and the spinner delegate get the same treatment. Once none of them call RuntimeChecks or Intrinsics.e, both are probably removable, but that still needs a look. A test should confirm that a null argument still throws with "jsonObject" or "base64Coder" named, and that a record without "g" still returns null.